Signing in through the partner's page breaks whenever any single resource on that page, such as an image or a favicon, returns an HTTP error. The whole login view is replaced by the connection-error layout, so the user cannot sign in even though the page itself loaded fine. When the page itself does fail, the error text is an unhelpful object description rather than the status. Only a failure of the page itself should show the error layout, and that layout should read like "503 Service Unavailable". The sign-in test should cover both cases.

Today `onReceivedHttpError` in the login web view's client sets `isErrorReceived` for every HTTP error it receives. If no redirect has happened yet, it also stops loading, shows the connection-error layout with `errorResponse.toString()`, and hides the web view. The existing comment already admits that WebView reports these errors for every resource, not only the main page. That means a 404 on an icon takes the user off a perfectly usable partner page. The message passed to `showConnectionErrorLayout` is also just the response object's default string, which tells the user nothing.

The fix is to act only when `request.isForMainFrame()` is true, and to move the `isErrorReceived` assignment inside that check as well. Otherwise a failed subresource would still mark the load as errored, and whatever reads that flag later would probably misbehave. For the message I'll build it from `getStatusCode()` and `getReasonPhrase()`, joined with a space. I considered filtering by URL or by status range instead, but the main-frame flag says exactly what I mean, while a subresource can fail with any status. The `isRedirect` guard stays as it is, and `super.onReceivedHttpError` is still called in every case.

In the partner sign-in test I need a way to fire an HTTP error at the web view client. I'll write a small helper that finds the `R.id.webView` WebView in the activity and builds an anonymous `WebResourceRequest` whose URL is the page's current URL and whose `isForMainFrame` is configurable. It then calls `onReceivedHttpError` through `shadowOf(page).getWebViewClient()`, passing a `WebResourceResponse` with the given status and reason. That needs imports for `Uri`, the webkit request, response and view types, plus `HashMap` and `Map`.

The test should pin down two things. First, a main-frame 503 "Service Unavailable" on the page where the user later cancels must put exactly "503 Service Unavailable" into `R.id.errorText`. The cancel redirect that follows should still replace that text with "cancelled". Second, a non-main-frame 404 on the page that goes on to link the account must not get in the way. The code redirect should still lead through sync to the dashboard for "boris". If the filter were missing, that second flow would break, because the view would be hidden and the error flag set before the redirect.